When an evaluation runs only some of a system's models, the eval processing still builds its formats from every model in the system. The reports then cover models that were never evaluated in this call. Only the models actually evaluated should be processed and reported.

Today the DqdEvalProcessing constructor takes the IDqdSystem and loops over system.getModels(). For each model it looks up the model evaluation and merges its formats into one map. Both executor evaluate methods already receive the specific list of models for the call, and they loop over that list, yet they hand the whole system to the processing. So a model outside the call still gets formats and, probably, holders and filter combinations. The cause is that the constructor input is wider than the call. I'll make the constructor take the model list and pass `models` from both executors. Filtering the system's models inside the constructor against some flag would duplicate knowledge the callers already have.

This has a knock-on effect. The CSV and datamart report tasks still iterate system.getModels(). They now have to skip any model for which processing.getFilterCombinations returns null, meaning a model the processing didn't evaluate. That null check needs a look in every other report task too. A test should run a subset of models and check that the skipped ones produce no report sections. It should also pin down that the later model still wins when two models give the same entity.